ErrorUtil exposes its error icon, message and status resource IDs as Java-style getter functions like getNetworkErrorIcon(). That reads awkwardly from Kotlin callers. It should offer them as idiomatic Kotlin properties such as networkErrorIcon, and every presenter should use that form.

ErrorUtil is a Kotlin object whose members are zero-argument functions, each returning a fixed resource ID. Examples are R.string.all_network_error, R.drawable.ic_offline and R.drawable.ic_server_error. Every caller writes the get…() form. I'll turn each one into a read-only val with a custom getter. That keeps them computed at access time, the same as now, and the stored ID doesn't change. Kotlin callers then write ErrorUtil.networkErrorIcon, and the JVM getter names stay getNetworkErrorIcon and so on. Any Java call sites probably keep working, but they still need a look.

The catch is that every Kotlin caller has to switch to property syntax in the same change, or the build breaks. That includes this presenter's network and server branches, the other presenters, and whatever uses failedSearchIcon and the login members. Behaviour shouldn't move at all. IOException still maps to the network trio, and a server error with a null message still shows nothing. A test only needs to pin that each property returns the same resource ID as before.